The checkbox that tints its button to match its text colour relies on the TextTinter helper from the dalvovo.tint package. That helper should be dropped. The button tint should come from standard AndroidX support, and the tint must still follow the text colour exactly as it does today.

SignerEvaporator is an AppCompatCheckBox whose button tint tracks its text colour. applyTextTint runs from every constructor, and both setTextColor overrides call super and then hand the resulting ColorStateList to TextTinter.applyTint. For the int overload, that list is built with ColorStateList.valueOf. The only job TextTinter does here is set a button tint list on a compound button. AndroidX already offers that through CompoundButtonCompat.setButtonTintList, which also covers older API levels, so I can call it directly and drop the dalvovo.tint import.

I'm keeping the three call sites where they are, since the overrides are what keep the tint in sync. A null ColorStateList passed to setTextColor throws a NullPointerException in the super call before the tint is touched. The wider project still needs a look for other TextTinter users and for the build dependency that provides dalvovo.tint. A test should check that the button tint list equals the text colours after construction and after each setTextColor overload.